Callers that want to open the chat messages screen for a conversation with a known correspondent, and possibly an inquiry listing, have no simple entry point today. They must call the full createIntent with every argument themselves. Opening this screen should take one straightforward call, like other screens now offer.

Right now the only way to build the chat messages intent is IntentBuilder.createIntent, which takes the context, conversation id, correspondent user id, inquiry listing and three more arguments: two nullable ones and a boolean. Most callers probably have a User object rather than a bare id, and they don't care about the trailing options. Each call site then repeats the same null, null, false arguments and has to unwrap the user id itself. Sibling activities such as RentalDetailsActivity, PublicProfileActivity and ReservationCheckoutFlowActivity are gaining small companion helpers at the same time, so chat should get a matching one.

I'll add a companion function, intent, that takes a User and a nullable Listing and forwards correspondentUser.id, with the remaining arguments fixed at null, null and false. I'm wrapping createIntent rather than writing a separate Intent builder, so the extras stay defined in one place. This needs an import for User. Callers that build this intent by hand probably need to be switched over. A test should check that the intent carries the conversation id, the user's id and the listing, and that the listing may be null.